Both phone-login screens post points-award events using the bare numbers 8 and 12 to mean "login" and "continuous login". Readers cannot tell what these numbers mean, and the same literals repeated across screens can silently fall out of step. The call sites should say what each award is for, and points should still be awarded exactly as they are today.

After a successful one-key phone login, this activity posts LoginSuccessEvent and then two AddIntegralEvent instances with an empty string, 0, and an operation code of 8 and then 12. The password/SMS phone login activity does the same. The codes are probably the login award and the continuous-login award, but only the literal says so. Any handler that switches on them has to agree on those numbers with no shared definition. I want to reference named constants on AddIntegralEvent, OPT_LOGIN and OPT_COTINUOUS. The odd spelling of the second name is unclear, but it is the identifier used, so I keep it.

Behaviour must not change. The constants have to hold exactly 8 and 12, and the order of posts stays as it is. I still need to check for other call sites or subscribers that compare against raw 8 or 12 and move them onto the same names. A test should assert that each login path posts events carrying the values 8 and 12.